The Client class is cluttered with leftover noise. It has redundant casts on Optional results in applyInheritance and getGameFile. The downloads-merge lambdas assign each put result to a local that nothing reads. Together these make the inheritance merge harder to read and invite IDE warnings. Clean this up so the code says plainly what it does, while the merge and fallback behaviour stays exactly as it is.

Today applyInheritance does `(AssetIndex) Optional.ofNullable(inheritance.assetIndex).orElse(assetIndex)` and the same for assets with a String cast. getGameFile casts `Optional.ofNullable(jar).orElse(id)` to String. Since Optional.ofNullable infers its type from the field, orElse already returns AssetIndex or String, so the casts are redundant. The two downloads loops use block lambdas that store `result.downloads.put(key, value)` into a DownloadableFile local named file, which is never read. I'll drop the casts and turn both loops into expression lambdas that just call put.

The order of the passes matters. This client's downloads go in first and inheritance's second, so the argument wins on shared keys, as the existing comment says. I keep that order and the null checks on both maps. Null fallbacks stay as they are: an inheritance value wins when non-null, and jar falls back to id. I'm making similar cast cleanups in the controllers and MainApp, but nothing outside this file depends on these lines. A test should pin down that a shared download key takes the argument's entry, that null inheritance fields keep this client's values, and that getGameFile uses id when jar is null.